The pomodoro time picker dialog imports its binding, color lookup, dp conversion, binding delegate and number formatter from scattered short packages such as g9, la, q5, t8 and u6. Sibling dialogs are moving these helpers to one shared package, and this dialog should resolve them from there too, so the code stays consistent and builds.

Today PomodoroTimePickerDialog pulls PomodoroTimePickerBinding from g9, getColor from la, dp2px from q5, BindingDelegate from t8 and NumberFormatter from u6. Several other dialogs are switching the same kinds of helpers to the `unnamed` package: the timer picker, the remind dialog, the overlay permission dialog, the widget summary dialog and the common dialog. If this file keeps its old paths, it will probably fail to resolve those symbols once the old packages are gone. The fix is to repoint all five imports at `unnamed`. The class body and the BottomPopupView base stay as they are, since the names do not change.

I am choosing plain import edits over wrappers or typealiases in the old packages, because the sibling files are doing the same. Before relying on this, I still need to check that `unnamed` really exports dp2px and NumberFormatter under exactly those names. Another PomodoroTimePickerDialog uses toPx instead, and the two might clash. A compile of the module is the real test here. A quick check that the picker dialog still inflates and formats numbers would confirm nothing changed in behaviour.